The stream recorder no longer fits the code around it. The recording service needs a way to hand it a recording, let it run to the end on the service's own thread, and be told when it has finished so it can tidy up. This must happen whether the recording ends normally or fails, and a failure must not bring down the app. The new plain MPEG-TS cutter also needs to feed finished pieces into the recorder and check its state. The recorder still points at an HTTP helper and a portal resolver that have since moved. Recording should build and work again end to end.

Right now StreamRecorder has a single constructor, and nearly all of its working state is private. That includes outputDir, pieceCount, bytesWritten and discPending, as well as addSegment, shouldStop and checkLimits. The default HTTP client is mPlayer.longClient, imported from app.content.mPlayer. The live loop resolves the channel address with StalkerPortal.resolveUrl(source.url). Two new pieces now depend on the recorder. One is TsSegmentWriter, which cuts a plain TS stream into pieces. The other is RecordService, which starts and tracks recordings. Neither can reach what it needs.

TsSegmentWriter holds a reference to the recorder. In flush it calls recorder.addSegment with a Segment that carries recorder.discPending, and it deletes empty pieces under recorder.outputDir. In handle it checks recorder.shouldStop. Those members have to be visible within the module. Parts of the writer I have not gone through yet probably also read pieceCount to name files and bytesWritten or checkLimits for the size cap, so I'll open those up too. I'm choosing internal rather than public. The writer sits in the same package and module, and nothing outside it should be able to push segments or flip discPending. The writer and recorder are tightly coupled, so plain internal access is simpler than putting a callback interface between them.

RecordService wants a different shape of constructor. It takes an onDone callback, keepWindow, startSequence and a log function, and it does not care about the injectable freeSpace, clock or sleep hooks. I'll add a secondary constructor that delegates to the primary with named arguments and stores onDone. I'm not changing the primary one, because its defaulted hooks are what tests depend on. I still need to confirm that the primary constructor really takes keepWindow, startSequence and log under those names, or the delegation won't compile. onDone stays null when the primary constructor is used, so other callers are unaffected.

For the service I'll add a blocking entry point, release, which runs run() on the calling thread. That thread belongs to the recording alone. On a normal end it logs the reason and the size in KB, using done.reason and done.bytes / 1024. An Exception is caught and logged as "recording failed" so that a single bad stream ends only that recording. onDone goes in a finally block so the service always gets to clean up and drop the id. That holds even for a Throwable that is not an Exception, which still propagates after onDone runs. onDone runs once per release call. Calling release twice is not guarded, so the service must call it only once.

The outside references also have to follow their moves. mPlayer now comes from app.bolt.net.Http, aliased so the name stays the same, and its client is called client rather than longClient. I should check whether that client's timeouts suit long downloads, because the old name suggests longClient was tuned for them. The portal resolver is now resolveLink and takes StalkerPortal.INSTANCE explicitly. The refresh call changes to match, and its IOException handling stays the same.

Tests should pin a few things down. release must invoke onDone exactly once when run returns, and again exactly once when run throws. A thrown Exception must be logged and must not escape release. When TsSegmentWriter.flush has written packets, it should add a segment that carries the current discPending. When it has written none, it should delete the piece file under outputDir and add no segment. A recorder built with the primary constructor should be able to call release without a callback.